The music picker list does not compile. Its view holders' payload-binding overrides no longer match the base holder's signature, and the cover image is requested through an unclear call instead of the normal image load. The picker must build again and show each track's cover.

Both view holders in MusicPickerAdapter override bindDataWithPayloads with a non-null payloads: List<Any>. The base holder probably declares the parameter as nullable, so the overrides no longer match it and the file fails to compile. The first holder also calls P0(data.cover) on adapter.placeholderRequest. The name is unclear and is probably not a method on the request builder. The intent is clearly to load the cover URL into binding.ivCover, so it should be the standard load(data.cover).

I'll make payloads nullable in both overrides rather than change the base class, since other adapters likely override the same signature. Neither body reads payloads, so nullability adds no null handling. The second holder's body stays empty, and the name and artist binding stays the same. To verify, the module has to compile, and a bound row should show the cover loaded through placeholderRequest along with musicName and artistName.